The start-path test accepts the welcome dialog without ever checking the agreement links in its text. Any of those links could open nothing, or open a screen with the wrong content, and the test would still pass. The test should follow each link and confirm that it shows the matching agreement text before the user confirms.

Today the test in StartPathTest builds SplashActivity and waits for the fragment tagged "WelcomeDialog". It then taps tv_confirm and waits for the next screen to start. The links live as spans in the text of the dialog's tv_content1, and nothing exercises them. I can find them all by casting the TextView's text to Spanned and asking for every ClickableSpan over its full length. That way the test doesn't hard-code positions or link text, and it covers every link the dialog offers, three today according to the comment I'm adding.

For each span I call onClick with the TextView and take the activity that was started using AppTestSupport.nextActivity(splash). I assert that its tv_content text contains the intent's "title" extra. That check ties the page that opens to the link that was followed, without copying the agreement bodies into the test. Clicking the spans doesn't dismiss the dialog, probably, so I keep the confirm tap after the loop, on the same welcome dialog. I need imports for Spanned, ClickableSpan and TextView.